The Javadoc on the XMLBeans-generated registry interfaces names the XML elements and attributes in camelCase, for example "installInfo" and "productRef" in ProductAliasType. The schema, though, uses hyphenated names such as "install-info" and "product-ref". Anyone reading these comments to learn what XML to write, or to match accessors against registry documents, is pointed at element names that do not exist. The comments in ProductAliasType, and in the related registry type interfaces, should name each element or attribute exactly as it appears in the XML. No method signatures or behaviour should change.

Each accessor in ProductAliasType, such as getInstallInfo, isSetInstallInfo, addNewInstallInfo, getProductRefArray, insertNewProductRef and removeProductRef, carries a short Javadoc that says which XML element it works on. Those comments currently quote the Java-style property name ("installInfo", "productRef"). The XML element names are really hyphenated, so the docs drift from the schema. The Java method names are fine: XMLBeans camel-cases hyphenated names when it makes accessors. The problem is only the quoted name in the comment.

I fix this by rewriting the quoted names inside the existing comments to "install-info" and "product-ref". I leave every method name, parameter and return type alone. Renaming methods to match would break every caller and would not match how XMLBeans names accessors, so that is not an option. I also leave the type-system handle string and the resolveHandle call untouched, because those tie to the compiled schema and are not documentation. In the hunks I am editing, names that are already single words need no edit. I have not checked every other comment in this file, such as the one for the "legacy" accessors, and that still needs a look.

The same drift shows up in sibling interfaces, so I fix those together for consistency. ProductType needs "install-info", "jvm-ref" and "directory-type", the last being an attribute. ProductAliasesType needs "product-alias". JvmType needs "install-info", and there some comments also say "element" where the item is actually an attribute (home, status, legacy). That element-versus-attribute point matters for ProductAliasType too. Before I call it done, I should check the remaining comments in this file against the schema to see whether any say "element" for something that is an attribute. I should also grep the rest of the reg.xml package for leftover camelCase names inside quotes.

Nothing here changes runtime behaviour, so there is no functional test to add. The useful check is a consistency one. For each documented element or attribute name, confirm it appears verbatim in the registry schema, and that "element" versus "attribute" in the comment matches the schema's declaration. A plain build confirms that no signatures moved.